The static flag `sessionActive` on the application class reads as "a session is in progress", but it means the opposite. It becomes true only after the app has stayed paused for 2000 ms, and it is cleared on every resume. Anyone reading the resume logic that counts app opens and refreshes sign-in is likely to misread it. The flag should carry a name that states what it actually signals.

Today `sessionActive` is set to true by `ResumeTimerTask.run`, which fires on the Timer thread 2000 ms after `onAppPaused` unless a resume cancels it first. `cancelResumeTimer` cancels the timer and sets the flag back to false. The resume handler reads the flag before calling `cancelResumeTimer`. When it is true, the handler increments `openCount`, logs it, does its version check and calls `signInWithCallback`. So the flag really means "treat the next resume as a new session". It is false for the whole time the app is in the foreground, which is when a reader would expect "session active" to be true. I'll rename it to `newSessionOnResume`. I prefer this to inverting the flag's meaning, because renaming changes no behaviour and leaves the timer and cancel logic as they are.

Everything else is a matter of keeping references consistent. The field declaration, the read in the resume path, the assignment in `cancelResumeTimer`, and the write in `ResumeTimerTask` all change together. The comments that mention the flag by name change with them: the note on `cancelResumeTimer` clearing it, the note about checking it before `cancelResumeTimer`, and the note about it staying false in the foreground. Any other references elsewhere in the project still need a look. A test should confirm two things. A resume after the timer has fired counts one open. A resume before 2000 ms have passed counts none.